In a forum post's comment list, a user can open a comment's popup, tap 顶 (like), then reopen the popup and tap 顶 again before the server answers. Both taps reach the server, so one like is counted twice. The same problem exists in the copy of this comments adapter in the other app. A second problem: if the list scrolls and the row is reused for another comment before the reply arrives, the new count and icon appear on the wrong comment. Each like should be sent only once, and its result should land on the comment that was liked.

Today the click handler for the like action checks only `info.isZan`. If it is false, it calls `reviewToComment(holder.tv_zan, info, "support")` and makes `tv_zan` unclickable. `isZan` becomes true only when the reply comes back with 29000. Until then nothing stops a second request. The disabled `tv_zan` does not help, because the tap that matters is on the popup's 顶 button, not on the count label. So reopening the popup and tapping again sends a second review for the same pid. The handler also holds a direct reference to the `TextView` it was given. ListView recycles rows, so by the time the reply arrives that view may be showing a different comment. The handler would then add one to the wrong count, swap that comment's icon, and re-enable clicks on it.

I need a per-comment "in flight" state that lives outside the views, because views are reused. A set of `CommentInfo` in the adapter does this. The comment goes into the set just before `getUrlDataAutoNewsV3` is called. It comes out in both `handleSuccess` and `handleError`, whatever the result. The click handler now requires the comment to be neither liked nor pending. Putting the guard on the model is better than disabling a view: the popup's button and the count label are different views, and a view-based guard would not survive recycling. The set compares `CommentInfo` with its own equals and hashCode. That is probably identity, which is what I want here, but it still needs a look. Callbacks probably run on the main thread, so a plain `HashSet` should be enough.

To find out which comment a view shows now, `getView` tags `tv_zan` with the current `info`. It also sets the label's clickability from the pending set, so a recycled row never keeps a disabled state from another comment. In the reply handler, if the tag is no longer `info`, I update only the model on success: `isZan` becomes true, `support` goes up by one, and `notifyDataSetChanged()` redraws the right row. On a failure reply or a network error I re-enable the label only if the tag still matches. Otherwise I would be changing some other comment's row. The toast still shows in every case.

The same edits go into the other copy of `BBSItemCommentsListAdapter`. Its structure is the same, so it gets the same set, tag, guard and reply handling. Imports for `HashSet` and `Set` are needed in both files.

A test should open the post, find a comment's row, and do the popup-then-顶 sequence twice before letting the looper run. Then it should check two things: the model's `support` went up by exactly one, and `tv_zan` shows that value. This covers the duplicate request, which was the main bug. A recycling case, where the reply comes back after the row now shows another comment, would also be worth covering if the test setup can force a row to be reused.